Two display bugs in the portfolio wallet list. When the hidden-wallets section is shown again, its wallets can appear more than once, because the list is posted again with the same data. Also, a wallet row whose view currency matches its own currency can show another wallet's converted amount left over from a recycled row. Each wallet should appear once, and every row should show only its own values.

When there are at least two sections, the section-setting code copies section 1's wallets into hiddenWallets with addAll. Nothing ever clears that list, so a second call with the same data appends the same wallets again. The show button then adds all of them back, and the list ends up with duplicates. Each fetch probably posts the list twice, which is enough to trigger this. Deduplicating when showing would only hide the symptom. What the cache should hold is exactly the current section 1, so I clear hiddenWallets right before the addAll. The clear must come before the copy, because the existing !isVisible branch clears the section only after copying. With fewer than two sections nothing changes.

In the child bind, viewBalanceAmountTextView is set only when the balance currency code differs from the view currency code. A recycled holder therefore keeps the previous wallet's text. I add an else branch that sets the text to an empty string. The !! calls stay as they are. The test should click to show the hidden wallets and assert "Travel dollars" appears exactly once. It should then set the item view cache size to 0, scroll back up, and check that the Euro row's receive currency text is empty.